Every time the home screen is refreshed, for example after a theme colour change, the strip pages are built again without the previous build being cleared. Old page fragments stay attached to the pager, so copies pile up. The registries of views and status widgets keep growing, and wallpaper callbacks multiply. The pages that share views come out misplaced: the music page's bottom row with the "00:00" time drifts away from the bottom. The quote page also collects duplicate parts. After any number of refreshes or theme changes, the launcher should look and behave exactly as it did at start, with one copy of each page.

Today refreshScreen in Launcher remembers the current item, sets a fresh LauncherPagerAdapter on the view pager and restores the item. Nothing removes the fragments the previous adapter added under the pager's id. Each rebuild therefore leaves more page fragments in the support FragmentManager. Whatever those pages registered stays around: the Launcher.viewHolder registry, and the statusIconUpdater's statusListeners, wallpaperCallbacks and spinners. The updater outlives the activity, so its lists probably just keep growing. The notes full-screen view, the player view and the quote page are shared objects held by RsaDecrypter.loadListener, and they are reused across builds. The pages place them with setX/setY, which count from the view's last layout position. A view that has already been laid out at an offset gets shifted again, and that is why the music bottom row moves. The quote page adds its parts into its sections, which were empty only at the first build.

I want a single clearPages method on this builder that refreshScreen calls before setting the new adapter. It removes every fragment whose id matches pager.getId() in one transaction, using commitNowAllowingStateLoss so the removal is done before the new adapter attaches and does not throw if state was saved. It replaces viewHolder with a new ViewRegistry and nulls the three updater lists. The pages presumably recreate those lists lazily, so that still needs checking. It empties each child section of the quote page. Before and after that, it walks the shared views recursively and offsets each one back to left and top zero, so setX/setY start from the same origin as at first launch. I considered not sharing the views at all and building fresh ones each time. That would reach into the page classes and loadListener, so resetting to the pre-build state is smaller and keeps the first build's behaviour as the reference.

Other shared containers need the same care. NoteEditorFragment adds a NoteFrameView and a NoteView into the shared dialog and icon holders, so on each build it must first drop the ones from the last build. Clearing the quote sections assumes every child of the quote page is a ViewGroup. The notes and quote views also have to be cast to NotesLayoutBase and QuoteViewHost to reach their full-screen views.

The test should run setup, idle the looper, and record every view on every strip page with its class, position relative to the page, and size. It should check there are six fragments, all under the pager's id. It then refreshes once and counts wallpaper callbacks, refreshes nine more times, applies a theme colour and refreshes again. At the end the page dump should match the one from start, the callback count should be unchanged, and the song start time view's Y should stay at its original value in the lower half of the screen.